Survey and sample status codes are written as bare string literals all through the database helper: "0", "1" and "2" for an answered survey's status, and "-230" for a mystery-shopper revisit. The upload code repeats the same kind of magic strings. Nobody reading a query can tell what state it filters on, and one mistyped digit would make a query quietly return the wrong surveys. Status comparisons should refer to named, shared values so their meaning is clear and every place agrees. Query results and status handling must not change.

The answered-survey queries filter on the Status column with literal strings. getUnfinishedSurvey matches "0". getUnSummitSurvey matches "1". The submitted-count query matches "2", and getSurveysBySurveyId and getSurveysBySurveyInfo exclude "2". updateSampleDataDistribution checks for a research status of "-230" with a state of "1" and then resets the research status to "0" and clears the upload time. The upload helper writes "2" through updateStauts and "210" as the research status once an upload succeeds. The same codes are spread over several files with no names attached, so the writer and the readers only agree by coincidence.

I'll have every comparison refer to a shared Constants class: UNFINISH, UNSUMMIT and SUMMITED for the three survey states, and MYSTERY_STATUS_REVISIT for the revisit code. The upload side uses SUMMITED, MYSTERY_STATUS_SUBMITED, SURVEY_TYPE_MYSTERY and HAS_RECORD, so the value it writes and the values these queries read come from one place. I could add an enum, or helper methods on the DAO or entity. But the Status column and the research status are plain strings, and greenDAO's eq and notEq take the stored value directly. String constants drop straight in without touching the schema or the entities, so this is the smallest step that still names the values.

The main risk is the types and values of the constants. Each one has to be a String holding exactly the literal it replaces. I need to check this in Constants, adding anything that is missing. If SUMMITED were an int, Status.eq would bind a number against a text column, which could quietly change the rows matched. If MYSTERY_STATUS_REVISIT were not a String, String.equals would always return false and the revisit reset would stop firing without any error. This work replaces literals only; it does not change the null behaviour of getResearchStatus or getState. The state check against "1" and the reset to "0" inside updateSampleDataDistribution are left as they are. I'll also check whether a research status code for "0" already exists, so that a later pass can name it consistently.

Beyond this helper and the upload code, I should search for other places that compare survey status, survey type or research status against these literals, especially whatever sets status "0" or "1" when a survey is started or finished. Those writes have to use the same values, or the unfinished and unsubmitted lists will drift. The UploadHelp changes already cover the submitted status and "210". The Constants import goes into each file that uses these names.

A test should set up answered surveys for one user with each of the three statuses and confirm that each query returns exactly the same rows as before. getUnfinishedSurvey should return only the unfinished ones. getUnSummitSurvey should return only the unsubmitted ones. getSurveysBySurveyId and getSurveysBySurveyInfo should leave out submitted rows. The submitted-count query should count only submitted rows for the given survey info and user. For updateSampleDataDistribution, a stored distribution with the revisit status and state "1" should come back with research status "0" and no upload time. Any other combination should keep the incoming research status.